The two-way persistence code in QcCMIntegrationProvider is harder to read than it should be. In both loadIntegrationFrom and saveIntegrationTo, the local holding the base URL child element is called rootServicesDocumentConfig, a name with no clear link to what the element holds. The cast integration variable is called QcIntegration, which reads like a type name. Both methods need clean, accurate local names so that load and save can be compared side by side. The saved configuration format and all behaviour must stay exactly as they are. The same fix is wanted in the other copy of this provider class.

Right now loadIntegrationFrom reads the BASE_URL_ATTRIBUTE child into a local named rootServicesDocumentConfig and passes it through extractTextValueFromConfig into setBaseURL. saveIntegrationTo creates a child under BASE_URL_ATTRIBUTE with the same local name, writes getBaseURL() into its VALUE_ATTRIBUTE, and adds it to the config. The data flow is correct, but the name says "root services document" while the key and the setter both say base URL. It is unclear why the variable has that name. A reader checking load against save has to map it by hand each time. The file's own comments warn that the child-to-field pairings must match between load and save, so misleading names here have a real cost.

The second problem is the cast variable in saveIntegrationTo, QcCMIntegration QcIntegration. An uppercase local looks like a class reference at each call site, so QcIntegration.getUsername() reads like a static call. Java convention makes it qcIntegration. That matches the lowercase names around it, such as nameConfig, defaultProjectIdConfig and uuidString.

I'll rename both identifiers inside these methods only: rootServicesDocumentConfig becomes baseURLConfig in load and in save, and QcIntegration becomes qcIntegration throughout saveIntegrationTo. I'm not touching the constants. BASE_URL_ATTRIBUTE, DEFAULT_PROJECT_ID_PROPERTY, DEFAULT_DOMAIN_ID_PROPERTY and VALUE_ATTRIBUTE decide the persisted shape, and changing them would break existing saved configurations. I'm also leaving defaultDomainNameConfig alone, even though it is read from DEFAULT_DOMAIN_ID_PROPERTY. The existing comment explains that pairing, and renaming it is a separate decision. Adding a helper that both methods share would be a bigger refactor than this needs.

Edge cases are few, because these are method-local names. I need to make sure the new names don't clash with any other local or field inside those method bodies. baseURLConfig and qcIntegration look free. Every use has to be renamed, including the username preference key, the getPassword() read that feeds the null-to-empty handling, and the getDomain/getProject writes. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches any I miss. The instanceof guard and the IllegalArgumentException message stay the same.

The other copy of QcCMIntegrationProvider needs the same edits. It has the same two locals, though it builds the username key with a StringBuilder and calls set instead of setString. I'll rename only the identifiers there too, so both copies stay easy to compare. I'm leaving their small API differences in place.

Since behaviour shouldn't change, a test should pin down the round trip. Save a QcCMIntegration with distinct name, base URL, project and domain values. Load it back and assert that each value lands in the matching field, and that the child element keys are still the existing constants. A test that the project and domain values don't swap guards the pairing the comments stress. A case with a missing child element, which should give null for that field, confirms the load path still reads the same config as before.